In DismissFrameLayout, dispatchKeyEvent compares the key code and action against the bare numbers 4 and 1. A comment is the only thing that explains them. The check should read as the back key and the key-up action by name, so the intent is clear without that comment. Behaviour must stay the same.

Today dispatchKeyEvent passes every key except code 4 on to super.dispatchKeyEvent. Code 4 is BACK, and it is always consumed by returning true. The dialog's dismiss() runs only when the action is 1, the up event. The only thing explaining those numbers is the comment above them. The same kind of cleanup is happening in the related classes, such as NamedThreadFactory's thread priority and DialogBuilder's button ids and window flag. So I want this class to match them.

I'll replace the literals with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. These are compile-time constants with the same values, so behaviour does not change. With the names in place, the comment no longer needs to spell out the numbers. It only needs to keep the intent: BACK is always consumed, and the dialog closes on up only.

A test should check three things. A BACK down event returns true and does not dismiss. A BACK up event returns true and dismisses. Any other key is delegated to super.